The test suites label their classes and methods with job numbers, such as "Jobs 10-11" in class comments and names like job10TheRecord… or job40_views…. These numbers mean nothing to anyone reading or running the tests, and they go stale as work is reorganised. Each test should be named and described only by the behaviour it checks.

PatientTest's class comment opens with "Jobs 10-11:" and its two test methods begin with job10 and job11, ahead of names that already describe the behaviour. The same pattern runs through SessionTest, SearchTest, LabTest, ImagingTest, MedicinesTest and ConsumablesTest. Some methods use a bare number prefix and some an underscore, as in job40_. The numbers are a planning artefact. They add no meaning, and the test reports read worse for them. I am dropping the prefix and lowering the first letter of what remains, so job10TheRecordShowsHeaderDebitIconAndSpecialInfoOnce becomes theRecordShowsHeaderDebitIconAndSpecialInfoOnce and job11APhotoTaken… becomes aPhotoTakenIsUploadedShownAndServedBack. I am not inventing new names, because the existing suffixes already describe the behaviour well. In each class comment I cut only the "Jobs N-M:" lead and keep the description.

This is a rename only. Method bodies, annotations such as @GraphicsMode(NATIVE), and assertions stay as they are. JUnit finds tests through @Test, not by name, so discovery is unaffected. I still need to search the other suites and any build filters or documentation that select tests by a job-prefixed name, so nothing refers to the old names. The check that matters is that the same number of tests still runs and passes.